The share screen's button handling is buried inside the activity, so it cannot easily be reached or tested on its own. The back, SMS, email, Tencent Weibo, Sina Weibo and WeChat buttons should be handled by a separate listener that is testable, and sharing should behave the same as it does now.

In ShareInfoActivity, shareToWeixin(int scene) and shareToWeibo(Activity, String) are both private. shareToWeixin checks the WeChat API level when scene is 1 and shows a message if the installed WeChat is too old. shareToWeibo posts through weiboClient if one exists and otherwise starts authorization. Because they are private, nothing outside the activity can call them. I want the click dispatch in its own listener class in the same package, and that class needs to reach these methods. I could make the listener an inner class instead, but that keeps the activity large and the listener tied to it. Widening both methods to package-private is enough for a same-package listener and for tests. Their bodies stay as they are.

The listener also reads contentEdit, calls shareToTencentWeibo and calls showDialog(1). I still need to check that contentEdit and shareToTencentWeibo are visible to the package, and that the activity registers the new listener on each button. A test should click each button and check the result: back finishes the activity, SMS sends an ACTION_SENDTO intent with sms_body set to the trimmed text, email opens a chooser, and WeChat opens dialog 1.